When a sticker pack is saved or fails to export on the detail screen, the toasts are built from raw numeric resource IDs and a literal duration of 0. The messages are hard to read and maintain, and they break whenever resource IDs are regenerated. They should refer to the named string resources and the named short duration.

In DetailObserver, the save-result branch calls android.widget.Toast.makeText with 2132017834 when the pack is saved. The failure branch, which hides loadingView, passes 2132017355. Both pass 0 for the duration. These integers are generated R values frozen into the source. If the resource table shifts, they point at the wrong string or at nothing, and a reader cannot tell which message is meant. The fix is to use the app's R class, naming the strings detail_pack_saved and detail_pack_export_failed, plus Toast.LENGTH_SHORT, which is what 0 means. The change to Toast and to the imports is cosmetic. Behaviour must stay the same: the interstitial is still shown only when proStatus is false, and the failure path still hides the loader.

Those string names need to exist in the resources with the text the old IDs resolved to. That is probably in another file, and I still need to confirm it. The same cleanup is happening elsewhere, for example RewardedLoadCallback now uses R.string.paywall_watch_ad. A test should check that each branch shows the expected string.